The view holders and fragments cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`, which lint now flags as redundant. This noise spreads across many adapters. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

Each field in `AiQuestionAdapter.ViewHolder` is assigned through an explicit cast: `tvUserName`, `tvCopy` and `tvUserMessage` to `TextView`, and `ivUserHeadLeft` and `ivUserHeadRight` to `ImageView`. Because `findViewById` is generic in the support libraries the project probably builds against, the return type is inferred from the assignment target and the casts add nothing. I am dropping them and leaving the field types and IDs as they are. Keeping the casts with a suppression annotation would only hide the warning rather than clean it up.

The same cleanup goes into `MineFansListAdapter`, `PayTopListAdapter`, `MyCollectListAdapter`, `UserCenterAdapter` and `AiQuestionFragment`, whose `mPtrRecyclerView` lookup also loses its cast. I still need to confirm the compile SDK and minimum API make the generic signature available. A wrong ID or view type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed beyond checking that the build compiles and these lists still inflate and bind.